The button content class and its neighbours import Unit and Intrinsics from the unclear packages b2 and r2, and call the single-letter Intrinsics.e. They should use the standard Kotlin runtime classes under their real names, so the code reads clearly and links against the normal Kotlin standard library.

Right now ActionButtonContent imports b2.Unit and r2.Intrinsics. Its invoke method casts its three arguments to the button scope, the composer and the changed flags. It then calls Intrinsics.e on the scope with the message "$this$Button" before it checks the composer. That e call is the receiver null check, so I am moving it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and message. Unit comes from kotlin.Unit. The composer logic, the loading branches and the keys passed to composer.W stay the same.

I could keep the short aliases, but the other files are moving to the kotlin names at the same time. TextStateUpdater, SearchBottomSheet and PhotoPageContent replace r2.j_2.e with checkNotNullParameter, r2.j_2.a with Intrinsics.areEqual, and b2.z_2.a with Unit.INSTANCE. StaticItemContent swaps the same imports. Any remaining use of b2 or r2 in this file probably needs the same swap. The real check is that the class compiles against the standard library, and that a null receiver still throws from checkNotNullParameter with "$this$Button" as the parameter name.